The IdeaWall activity has accumulated dead and confusing code that makes it harder to maintain. Two colour parses throw away their results. Three ImageView locals (the set-as-wallpaper, download and share buttons) are looked up and never used. One loadImage call reassigns currentUrl to the value it already holds. Several parameter and variable names are unclear or misspelled, such as f_url, lenghtOfFile, arg0 and exprim. I want this cleaned up so the code reads plainly, with no change to what the screen shows, loads, downloads or shares.

In onCreate, the code calls Color.parseColor twice, once with "#15141B" and once with "#77777777", and discards both results. The comment next to them already says they affect no view. Shortly after, once fullPhotoView is found and given its touch listener, it looks up imgSetAsWallpaper, imgDownload and imgShare into local ImageViews that nothing reads. When the network is available, the image load passes "currentUrl = imageNameBase + position + ").jpg"" as the argument. The line just before has already assigned that exact string, so the second assignment repeats the first.

Each of these leftovers is harmless at runtime, but each makes a reader wonder whether it matters. Deleting the parseColor calls leaves the Color import unused, so that import goes too. The three findViewById locals can go because the lookups are kept nowhere and have no listeners attached in this method. Whether the class wires those buttons elsewhere, perhaps through onClick by id, still needs a look. findViewById itself has no side effect, so dropping the unused locals cannot change behaviour either way. For the load, I pass currentUrl directly. I don't move or restructure the assignment, because it precedes the network check on purpose and the offline branch still needs currentUrl set.

The renames are purely local. onScanCompleted's arg0 becomes path and the inner catch's exprim becomes attachError. In doInBackground, f_url becomes urls and lenghtOfFile becomes fileLength. doInBackground is an override, and a parameter name has no effect on overriding, so the signature still matches. I have to update every use: urls[0] when building the URL, and fileLength in the progress division.

The download loop has known oddities that the existing comments already describe. Content length can be -1, which makes the progress value negative. A length of 0 with data arriving makes the long division throw. The content length is also read from a separate connection. I'm not touching any of that here. This change stays a tidy-up, and changing download semantics belongs in its own piece of work. I'll leave the explanatory comments in place but drop the ones tied to code I'm deleting, namely the note about the discarded colours and the note about the repeated assignment.

On edge cases: the cleanup must leave the order of operations in onCreate unchanged. fullPhotoView still gets its touch listener, previousButton and nextButton are still found, and currentUrl is still set before the availability check. The offline path still shows the connection dialog. Nothing else in the class should refer to the renamed locals, since they are scoped to their methods, and the compiler will flag any use I miss.

To test, a check should confirm that opening the wall with network loads the image for the given position using the same URL string as before. Without network, the dialog should appear. The download should still publish progress and write the file. Set-as-wallpaper should still reach the chooser, with the fallback after an exception still logged. A clean build with no unused-import warning for Color confirms the import removal.